The event that is tracked when a user releases the seek bar in the video player is called NewsstandData. The name says nothing about a video seek, so it misleads anyone reading the analytics code. The event should carry a name that plainly describes a seek within a video.

In the seek bar listener, the stop-tracking handler seeks the current fragment to the chosen progress. It then re-enables tracking, refreshes the seek bar, and hands eventBus a NewsstandData built from currentVideoId and progress. That class's own doc comment says it is a seek within a video, recording the release position in milliseconds. So the behaviour is correct and only the name is wrong. I am renaming the class itself, not wrapping it in a new event or aliasing it, because the fields and constructor already fit.

The listener needs its import and its constructor call switched to the new name. Nothing else in it changes. Other places that build or match NewsstandData probably exist, and I still need to search the project for them. The event's key or name string, if it comes from the class, might also change what analytics receives, so that needs a check. A test should pin down that releasing the seek bar tracks one event holding the current video id and the released position.